The share-post screen refers to its HTTP and JSON library types through short, unclear names such as com.google.c.o, d.b_2, d.d_2 and d.r, and calls single-letter methods like response.c(), response.d() and response.a(). It also reads the session through getUserDetails, while other screens read it through getUserData. The screen should use the standard Retrofit and Gson names the project builds against, so it compiles alongside the other migrated screens and can be read and maintained. Sharing a post, and the toasts it shows on success, error and failure, should behave exactly as before.

Today the screen reads apiToken and accessToken from UserSession via getUserDetails when it is created, and reads the access token again before each send. It builds the shared static apiService with RetrofitProvider.buildRetrofit(this).a(ZentalorApi.class). It then calls addSharedPost and enqueues it with .a(new d_2<o>()). In the callback, response.c() decides success, response.d() gives the body, .a("message").c() pulls the message string out of it, response.a() supplies the status code, and response.b() supplies the text that is toasted. What these single-letter names mean is unclear from the screen itself, and they do not match the public Retrofit and Gson API.

The need is consistency. Other screens that send similar requests, such as the whats-on-your-mind screen and the contributor followers fragment, are being moved to retrofit2.Call, Callback and Response, Gson's JsonObject, create(...) on the Retrofit instance, and getUserData on the session. This screen has to follow the same names, or it will not line up with the session accessor and Retrofit types the rest of the app is moving to.

I read each call by its role. Success is isSuccessful(). The body is body(), and the message is taken with get("message").getAsString(). The status code is code(), the toast text is message(), and enqueue(new Callback<JsonObject>()) replaces .a(new d_2<o>()). The callback signatures become Call<JsonObject> and Response<JsonObject>. I keep this to a one-for-one rename and do not reshape the branching. The redundant else-if on !isSuccessful, the repeated dismiss calls, and the long chain of identical toasts could all be folded together. Changing them here would mix a rename with a behaviour change and make regressions harder to spot. A short comment that names response.b() also needs to say response.message(), or it will point at a method that no longer appears.

Behaviour should stay the same in every path. Only the listed codes produce a toast (401, 403, 404, 405, 422, 500, 5000, 6000 and 429), and any other non-success code ends with the dialog dismissed and nothing shown. On success, a null body still goes through Objects.requireNonNull, so it fails inside the callback rather than showing a toast. A body without a "message" key would probably fail at getAsString. On failure, onFailure still dismisses the dialog and shows the error message with "" appended, so a null message appears as the text "null". The api token is still read only once, in onCreate, while the access token is read again before each send.

Other things still need a look. I need to check that ZentalorApi.addSharedPost returns Call<JsonObject> with the parameter order this screen uses. I need to confirm that UserSession actually exposes getUserData with the same "api_token" and "access_token" keys. I also need to check that RetrofitProvider.buildRetrofit returns a standard Retrofit instance. The sibling screens get the same migration, so they and this one should compile together against the same types.

A test should cover four cases. A successful response with a "message" field should clear the comment input, close the screen and toast that message. Each listed error code should toast response.message(). An unlisted code should show no toast. A network failure should toast the throwable's message. In all of these the loading dialog should end dismissed. The test should also check that a session change made while the screen is open reaches the access token on the next send, but not the api token.